On the course detail tabs, three things go wrong. If I tap an episode while signed out and sign in from the login screen, the next episode I tap does not follow my own progress on that course the way it would had I been signed in from the start. In the comments tab, an anonymous comment sometimes shows another person's head image instead of the anonymous icon once the list has scrolled. And signing in from the "evaluate" card leaves the comment list and card stale, even when I have already commented elsewhere. Each should reflect the signed-in user's real state.

The comment problem is the easiest to see in code. CommentAdapter's convert method handles an item whose anonymity is 1 by putting the fixed icon_anonymity drawable on the ImageView directly. Every other item gets its head image through Glide. A RecyclerView row is reused. If a row starts loading a named user's head and is then rebound to an anonymous comment before that load finishes, nothing cancels the request. When the bitmap arrives, Glide writes it over the anonymous icon. My fix is to clear Glide's request on that ImageView before setting the fixed resource. I could tag the view with the item id and check the tag in a listener, but clearing is what Glide offers for this, and it also frees the pending work. I also widen the adapter's comment so it says a head image still loading for the row's previous item is cancelled first.

To pin this down I want a test that forces the race rather than hoping scrolling triggers it. In the comments tab I point the second comment's user head at a real image on the stub server. I bind the first row to that named comment and then straight away to the anonymous one, and record the drawable it shows. Next I bind the second row to the same named comment and wait until its ImageView holds a BitmapDrawable. That is my sign that the image has been fetched. Then I assert that the first row still holds the very same drawable object. Using the second row as the signal is an inference: the two loads share a URL, so they should finish close together. I would rather have that than a fixed sleep.

Both sign-in problems probably come from the tab screen, or the fragments inside it, not refreshing what they hold when the login result comes back. The fixes live outside this test file. What the tests need to show is the result a user sees.

For the episode case, I open course "7" signed out, tap episode 0, and complete the login. I then wait for status_view to become GONE, which tells me the screen has reloaded. Tapping episode 1 must start the video screen. Its RouteVideoData extra must carry FROM_TYPE 点击剧集 and a target position of 1.

For the comments case, I open course "1" and add a comment to the backend store's courseComments list. It is a deep copy of an existing one, with a new ID, new content, and User ID "1", which is the test user. The list is shared with the stub server, so I add it inside a synchronized block. I then click card_view_evalution and sign in. The list must grow to 3, with the new content third, and the evaluation card must be GONE, since the user has already commented.

Both tests need to drive the login screen. CourseDetailTest already does this inline, so I pull those steps out into a static package-level helper, signInOnTheLoginScreen, taking any Activity. That keeps CourseDetailTest's original assertions on tv_other turning to "继续学习" and the watch status of 3, and lets the tab tests import the helper rather than copy it.